The thermal zoom setter still calls the old free-function form of set, passing the camera key and the value as two arguments, while the related key helpers are moving to an extension style. The call should read as key.set(value), keep its current behaviour and failure message, and compile against the updated helper.

Today ThermalZoomLevelSetterImpl.invoke builds KeyThermalZoomRatios for LEFT_OR_MAIN and CAMERA_LENS_THERMAL, passes that key and zoomLevel to a top-level set, and maps any failure through asRuntimeException with "Failed to set thermal zoom level to $zoomLevel". The helpers are being changed to extension functions; BatteryIndex.toComponentIndexType, for one, is already becoming a receiver function. The set helper probably gets the same treatment, which breaks this call site. I am moving the created key into receiver position and calling set(zoomLevel) on it. Key creation, the value and the error wrapping all stay as they are.

I am not adding an overload to keep the old two-argument form alive. Two spellings for the same call would only spread further. Every other caller of set, and any caller of toComponentIndexType, still needs a look and the same rewrite. A test should check that a failed set gives a Left with a RuntimeException whose message includes the requested level, and that a success gives Right(Unit).